The Bluetooth device list adapter binds each row's bean through a hard-coded numeric variable id. Whenever the layout variables change, that number can silently point to the wrong variable or none at all, and rows stop showing device data. Rows should bind reliably no matter how the ids are regenerated.

In getView, DeviceAdapter calls binding.setVariable(38, mList.get(position)) on the ItemBluetoothBinding. That 38 is a generated binding id copied in by hand. The BR class assigns these ids, and they can shift whenever any layout in the module adds or removes a variable. setVariable returns false instead of throwing on an unknown id. So a stale number makes rows render empty without any visible error.

The fix is to import the module's BR class and pass BR.device. I still need to check that the variable in item_bluetooth's layout is really named device. A typed setter on ItemBluetoothBinding would also work, but its name depends on that same variable name. BR.device keeps the generic call that is already there and reads clearly. The background colouring for odd and even rows stays as it is. A test should confirm that a bound row displays the BluetoothBean at its position.